Several Kotlin fragments, an adapter and a view holder cast a RecyclerView to ViewGroup, or a holder to a type it was already checked to be, before passing it on. These casts are redundant and draw compiler warnings. The code should be cleaned up without any change in behaviour.

In FollowTaUserFragment, the call to EmptyViewHelper.getFollowEmpty passes `recyclerView as ViewGroup`. The next two lines pass the same `recyclerView` to getRecyclerLoading and getRecyclerError with no cast. RecyclerView already extends ViewGroup, so the cast does nothing except cause a "no cast needed" warning. The `android.view.ViewGroup` import's only reason to exist is the cast, and that import can go once the cast is gone. The fix is to drop the cast and the import. I won't change the helper's parameter type, because a RecyclerView already passes to it without a cast.

The same pattern shows up in MyFollowUserFragment, in DynamicListFragment (TagsSquareHeaderHolder and getNoMoreFeedFollow), and in the InterestAdapter helpers. It also appears in InterestDetailViewHolder's setEmptyView call, so I'll clean those up the same way. InterestAdapter.onBindViewHolder casts `holder` to BaseInterestHolder right after an `is` check that already smart-casts it, so that cast can go too. Nothing at runtime changes. The check is a clean compile and the same empty, loading and error views appearing as before.